The per-panel on/off flags for the edge panels live in AppHelper under names that have nothing to do with the panels they control. Whether the people edge is enabled is held in something called isVolumeKeyEnabled, the app edge in isBackEnabled, the music edge in isGestureEnabled, the control edge in isExpanded, and so on. Anyone reading the edge panel settings screen, the pager or the service has to keep a mental lookup table to know which panel a line touches, and mistakes are easy. The flags should be named after their panels, with behaviour, stored keys and defaults unchanged.

In EdgePanelsActivity, each panel card does the same three things. It reads a boolean from prefs under a key such as "support_people_edge", using the current static value in AppHelper as the default. It sets the checkbox image from that value. On click, it flips the static, writes it back with putBoolean and commit, refreshes the image and logs an Analytics event. The logic is fine. The trouble is that each of the eight flags has a name from some other feature. isVolumeKeyEnabled goes with "support_people_edge", isBackEnabled with "support_app_edge", isMenuEnabled with tool, isHomeEnabled with weather, isSearchEnabled with splanner, isGestureEnabled with music, isDoubleTapEnabled with entertainment, and isExpanded with control. Nothing in the names tells you that, so a reader has to check the key string every time.

I plan to rename the eight fields to match their keys: peopleEdgeOn, appEdgeOn, toolEdgeOn, weatherEdgeOn, plannerEdgeOn, musicEdgeOn, entertainmentEdgeOn and controlEdgeOn. I considered folding them into an array or map indexed by panel id, since ColorEdgesViewPager.isPanelEnabled already switches on ids 0 through 7. That would touch every read site in the service and change the code's structure, not just its clarity. A straight rename carries no behaviour risk and keeps the diff reviewable. I also keep the preference key strings exactly as they are, because changing them would orphan users' saved choices. "support_splanner_edge" stays even though the field becomes plannerEdgeOn.

The defaults matter. All eight declarations in AppHelper initialise to true, and the renamed fields must too. Otherwise a user who never saved a key would suddenly see a panel off, since prefs.getBoolean falls back to the static. isGestureEnabled, isSearchEnabled and isExpanded are declared in different parts of AppHelper from the other five, so I have to find each declaration rather than assume they sit together. The Analytics event names and labels stay identical, so reporting is unaffected.

Other code has to change with this. ColorEdgesViewPager.isPanelEnabled assigns and returns each flag per id. EdgePeopleService reloads most of these flags from prefs in its settings refresh. In that block I must not touch neighbours with similar-looking names such as isSwipeEnabled, isTouchEnabled and isLiked, which are genuinely different settings. The control edge flag does not appear in that service block today, and I leave that as it is. Beyond those files, every remaining use of the old identifiers still needs a look through a project-wide search. The old names are generic enough that some unrelated code might conceivably mean a real volume-key or back setting, and those reads need checking before they are converted.

Because the fields are public statics, the compiler is my main safety net. Once the old names are gone, any reference I missed fails to build instead of silently reading a stale value. That is a reason to rename rather than add aliases next to the old fields.

For tests, I want something that pins down the mapping between ids, keys and fields. For each id 0–7, isPanelEnabled should return the stored value for the matching "support_*_edge" key, and the matching AppHelper field should be updated to that value. With an empty prefs store, each should return true. On the activity side, toggling a card should flip exactly one field, persist it under the same key as before, and leave the other seven unchanged. That last check catches any card wired to the wrong renamed field.